The null-check calls throughout this code go through a helper class called KotlinIntrinsics, while the real Kotlin runtime class is kotlin.jvm.internal.Intrinsics. This class and many others call KotlinIntrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That makes the code depend on a separate helper and not on the standard Kotlin runtime. We want every such call to use kotlin.jvm.internal.Intrinsics directly, with the same arguments and the same message strings. Null-check failures would then come from the standard runtime, and the code would match what Kotlin itself expects, with no behaviour change otherwise.

In v34.computeProjection, all four parameters are guarded with KotlinIntrinsics.checkNotNullParameter, under the names "parameter", "typeAttr", "typeParameterUpperBoundEraser" and "erasedUpperBound". The result of getParameters() is checked with checkNotNullExpressionValue using "getParameters(...)". The star projection from StarProjectionUtils.makeStarProjection goes through checkNotNull. The same helper is used the same way in StringTableResolver, ByteValue, PackagePartSource, CodeSwitchAdapter, CustomTypeParametersKt, PackageClassDataFinder2 and further files. The need comes from routing through KotlinIntrinsics rather than the runtime class those checks belong to.

I will import kotlin.jvm.internal.Intrinsics and swap the receiver on each call. Arguments and literal strings stay byte-for-byte the same, since those messages name the Kotlin parameter or expression in any thrown exception. One alternative is to keep KotlinIntrinsics as a thin forwarder and only change its body. That would leave the indirection in place and keep the duplicate helper around, and the point is to depend on the standard runtime directly. So I edit call sites. The projection logic stays untouched: the kb2 instanceof branch, the Nothing-type invariant projection, the OUT_VARIANCE versus star projection choice based on parameters.isEmpty(), and the lower-bound invariant case.

The edge case to watch is that Intrinsics has exactly these three methods with matching signatures. checkNotNull with a single argument exists there, as do the two-argument parameter and expression variants, so overload resolution should not shift. I need to change every file that uses KotlinIntrinsics. Then I should search the project for any remaining references before deciding whether the helper class can go. A test should pin down that passing null for, say, typeAttr still throws with the "typeAttr" name in the message. It should also confirm that a non-kb2 attribute still falls through to super.computeProjection, and that a bound with and without type parameters still yields an out-projection and a star projection respectively.